The Robolectric test classes are full of casts on the results of findViewById that no longer do anything. The IDE and compiler flag them as redundant, and several RadioButton and Button imports exist only to support them. This makes the tests noisier to read and buries real warnings. I'd like the tests tidied so that a view is cast only where the call after it actually needs the narrower type, and unused imports are dropped. Every test should behave exactly as before and still pass.

In BillTest, and in the related test classes alongside it, lookups are written in the old style. Examples are `((RadioButton) a.findViewById(R.id.experience)).performClick()` and `names((RecyclerView) d.findViewById(R.id.swipe_target), R.id.name)`. The cast is redundant because findViewById probably returns a generic `T extends View` in the SDK and support library the project compiles against, so Java infers the type from the assignment or parameter the result goes into. performClick is declared on View, so clicking `R.id.experience`, `R.id.wallet`, `btn_code`, `btn_sign`, `btn_product` or `login` never needed a RadioButton or Button. Once those casts are gone, the RadioButton imports in BillTest, CodeTabTest, FaceCollectTest and StorePickTest become unused, and so does the Button import in AppTest. They should go too.

Not every cast can be dropped. A cast that feeds a parameter or a typed local is redundant. In ConsumeTest, for example, `RecyclerView picked = screen.findViewById(R.id.list)` and `row(screen.findViewById(R.id.categorylist), ...)` get their type from the target. A cast that exists so a method can be called directly on the result is still needed, because there is no target type to infer from. That covers `((EditText) activity.findViewById(R.id.username)).setText(name)` in AppTest, `((ViewPager) a.findViewById(R.id.viewPager)).getCurrentItem()` in MainScreenTest, and `((ViewGroup) a.findViewById(R.id.guide_dots)).getChildCount()` in GuideTest. Those stay. I considered a blanket cleanup that rewrites everything into typed locals, but that changes the shape of the tests for no gain. Removing only the dead casts keeps each test line the same apart from the noise.

The one place I need to be careful is overload resolution. If `row` or `names` in the test helpers has overloads taking different view types, such as a RecyclerView and a ListView, then dropping the cast on an argument could make the call ambiguous or select a different overload. I'll check the helper signatures before removing the casts in calls like `row(a.findViewById(R.id.list), 0)` and `names(d.findViewById(R.id.swipe_target), R.id.name)`. The same applies to `dialog(...).findViewById(...)` assigned to a ListView or RecyclerView. That works only if `dialog` returns a View whose findViewById is the generic one, which is probably true.

No new test is needed, since this is purely a compile-time cleanup with no behaviour change. The check is that every test class compiles without the redundant-cast warnings and that the whole suite passes unchanged. In particular, the bill search, meal filter, wallet and experience flows in BillTest should assert exactly what they did before.